Several screens and actions trim and blank-check strings through a project helper, StringUtils2, and not through the standard Kotlin text functions. We want these call sites on the standard library's trim and isBlank so the behaviour follows one well-known implementation and the local helper stops being a dependency.

In ContractCenterScreenKt, the ID card is trimmed with StringUtils2.trim(...).toString(). Blank IDs become a dash through StringUtils2.isBlank, and longer IDs keep only their head and tail. The same helper pair shows up in the mic-join action, seat clicks, the chat background, the version alert, the kick target, the WeChat auth code and room-name sync. Kotlin's StringsKt already provides trim on a CharSequence and isBlank. So the plan is a direct swap: change the import and the qualifier at each call site, and leave the logic alone. I won't rewrite these as idiomatic extension calls or collapse the trim/toString/null dance, because that would widen the change.

The risk is that StringUtils2 treats whitespace differently from the stdlib, which uses Char.isWhitespace. I still need to check that. Files that never imported StringUtils2 explicitly need the new import as well as the qualifier change at each call site. Tests should check that whitespace-only and null IDs show "—" and that a 1–8 character ID is shown unmasked.